The shopping page's network model returns requests as the unclearly named type c_2, unlike the rest of the networking layer, which is moving to the standard RxJava Disposable. The shopping model should return the same Disposable type so it stays compatible and callers can cancel requests in the usual way.

ShoppingModel overrides getNetData from BaseModel. It sends data sources 3 and 4 through client.postWithHost, and per its comment all other sources go by GET. It returns whatever the client gives back, typed as c_2 from a.a.c. Now BaseModel's hooks, IBaseModel.getData and the BaseModelClient get/post helpers are all switching to io.reactivex.disposables.Disposable. This override therefore has to declare the same return type. Otherwise it no longer matches the parent signature, and the client's return values no longer fit c_2.

I could keep c_2 and cast or wrap, but that hides the real type and buys nothing. So I swap the import and the return type and leave the routing alone. The 3/4 POST split must stay exactly as it is. The mine, study, question bank, player and pcenter models need the same treatment. A test should check that sources 3 and 4 go through postWithHost, that other ids go by GET, and that the returned Disposable can be disposed.